The fragment injector classes, PopupListsDialogFragmentInjector among them, type their injected dependencies with an unclear local provider type, `n7.a_2`, rather than the standard provider interface. This hides what the fields are and ties the injectors to a one-off type. They should use the standard `javax.inject.Provider`, consistently across all the injectors.

PopupListsDialogFragmentInjector holds three providers, for the `e_2<Object>` android injector, the `Clock` and the `f0_2.b_2` view model factory. Each is typed as `a_2<...>` from `n7`, and the constructor takes the same types. The name says nothing, and anyone reading or wiring these injectors has to look up `a_2` to learn it is a provider. The standard `javax.inject.Provider` says this plainly and is what injection code normally uses. So I swap the import and use `Provider<...>` for the fields and the constructor parameters. Field names, the assignments and the generic arguments stay as they are. I am not adding an adapter or keeping `a_2` in parallel, since that would keep both types around.

The same swap has to happen in every sibling injector: FavoritesLists, Radio, Login, Settings, ChannelGroup, ChannelDetail and the others. Whatever code builds these injectors also needs a look. It probably has to pass `Provider` instances now, unless `a_2` already extends `Provider`. A compile of the whole module is the real check. A small test can then build the injector with stub `Provider`s and confirm each value reaches the matching member.